In the non-activated club screens, the local variable holding the value read from "KEY_CLUB_ACTIVATION_STATUS" is named clubStatus. The name suggests a ClubStatus, a type also read nearby, so the code is easy to misread. Give it a name that matches its type and purpose, in both the activity and the fragment.

In NonActivatedClubActivity, when the bundle holds both "KEY_NON_ACTIVATED_CLUB_FRAGMENT" and "KEY_CLUB_ACTIVATION_STATUS", the code reads a ClubActivationStatus into a local called clubStatus. It then passes a ClubStatus taken from "KEY_NON_ACTIVATED_CLUB_STATUS" to viewModel.setClub, and passes clubStatus to loadActivationStatus. Having a variable named clubStatus right next to a real ClubStatus value invites mixing them up. NonActivatedClubFragment repeats the same naming when it calls setActivationStatus. I'll rename the local to activationStatus in both places. That name matches the type, the bundle key and the view-model methods it feeds.

This is only a rename of a local variable. The bundle keys, the guard conditions and the calls stay the same, so nothing outside these two methods needs to change. I'll check that no other local named activationStatus is already in scope in either method. No new test is needed. The existing behavior of loading or setting the activation status from the bundle should remain covered by whatever tests already exercise these screens.